The layout fetcher still runs on the old in-house fetch chain. That chain covers JSON parsing, endpoint status handling, single-request dedup and a TTL cache. The rest of the layout fetching module is moving to the colca Repository with an OkHttp network source. The layout map should load through that shared repository, with the device-specific layout file name still added to the endpoint URL, so there is one fetching stack to maintain.

Today LayoutFetcher takes a Fetcher<LayoutMap> and passes it to ModelFromNetworkFetcher. It overrides getUri(), which throws MalformedURLException, and returns the superclass URI with getLayoutFileName() appended. There is no separator, so the base must already end in a slash. The module is switching to a Repository<String, FetchOptions, LayoutMap> that fetches over OkHttp through a TTL cache. In that module the endpoint's flagpole state decides whether a fetch goes out, is served from cache only, or fails. So the constructor has to accept the repository and hand it to super. The Dagger factory's provider type has to change to match.

The base class now probably builds the URL itself and asks subclasses for a suffix through getUrlSuffix(). I would rather use that hook than keep overriding the whole URL method. Returning only getLayoutFileName() leaves URL assembly in one place and drops the checked MalformedURLException from this class. The no-separator rule still holds, so I keep the comment that the base URL must end in a slash. I also need to check how ModelFromNetworkFetcher joins the suffix, so the result does not gain or lose a slash. A test should assert that a phone context ends up requesting the base URL followed by "layout-phone.json". It should also check that other device classes get their own file names.